The message classes in the protos package still point at the runtime base class `be`, the marker interface `cr`, and the helpers `dc`, `be.F` and `be.D` in the old `amv` package. Those runtime types now live in the `constants` package. MessageTen and its sibling messages need to reference that package so they keep compiling and registering as before.

Right now MessageTen extends `amv.be` and implements `amv.cr`. Its static block registers the default instance through `amv.be.F`. In its method dispatch, case 2 builds the message info with a new `amv.dc(defaultInstance, "", null)` and case 6 returns `amv.be.D(MessageTen.class)`. Every one of these is a fully qualified name, with no imports, so nothing resolves once those types are only reachable under `constants`. The fix is a plain package swap at each qualified reference. I'm keeping the fully qualified style and not switching to imports, so the files stay consistent with each other. The class shape, the private constructor, the case numbers and the arguments all stay the same.

The same edit goes into MessageNine, MessageEight, MessageTwelve, MessageFifteen, MessageSixteen, SettingsEmpty and the other messages, and I should grep for any remaining `internal.amv.` references. A test should confirm that each message class loads, that `be.F` registers the default instance, and that the case 2 and case 6 results still come back non-null.